In the My Topics topic picker, picking the local topic does not ask for location access, although it should. The picker should still list the local topic next to the other topics from the content API. When a user picks it, the app should ask for location access, so that local news can be shown for where they live. This is Job 31. It also needs a Robolectric screen test that serves a local topic from the stub content API and checks that the location-access prompt appears.

The topic picker's presenter is built in the component's injectFragment for TopicOnboardingContentFragment. It calls OnboardingPresenterModule.providePresenter with the active-items use case, a TopicSelectionStore, savedLocationUseCase, a boolean passed as true, and the tracker. The component comment covers only listing topics and saving the picked ones. Going by that comment and the wanted behaviour, the true probably tells the presenter to treat the local topic differently and skip the location flow. I still need to read providePresenter to confirm what that flag means before I flip it to false. I also plan to update the comment so it says the local topic stays in the list and that picking it asks for location access. Changing the argument at this one call site is cleaner than adding a special case in the fragment, because the presenter probably already has the location-dialog path.

For the test, the default stubs may not include a local topic. So in the new test I stop the running servers, copy stubs/store into a temp directory, and write content/local.json with id "local", a topic flag, title "Local" and empty items. Then I restart StubServers with that store. To allow the restart, servers has to become a var so that the @After stop still reaches the current instance.

The test uses the existing pickerRow helper to click the "Local" row. It then waits on the main thread until the text of StringResources.local_news_dialog_title shows up in home.texts(). It should pin down that exact dialog title, and print the screen texts if the check fails. The existing test that follows a normal topic should keep passing unchanged.